When a network response handed to the web page's JavaScript callback can't be parsed, or has no usable "model" object, the callback never fires. The page then waits forever. Any parse failure should invoke the callback with an error code and message, so the page can react.

Today doNetWorkJSCallback reads data.jsonStr into an ObjectNode, casts the "model" field to ObjectNode and calls Utils.runJSCallback from inside the try. Only IOException is caught, and all it does is print a stack trace, so a malformed body leaves the JS side without any callback. Worse, if "model" is missing or isn't an object, the cast or the toString call throws a RuntimeException (a ClassCastException or NullPointerException) that isn't caught at all. I'll catch IOException together with RuntimeException. In that path I'll call the overload of runJSCallback that takes an empty model, the code "999999" and a message from NetworkHelper.handlerResponseError(e), and then return.

The success callback moves out of the try. That way an exception thrown by the callback itself isn't mistaken for a parse error and doesn't trigger a second callback. I still need to confirm that this error overload exists and that handlerResponseError accepts a generic exception. A null data still returns silently, as before. Tests should cover three cases: a valid model delivers its JSON, invalid JSON delivers the 999999 error, and a missing or non-object "model" delivers the same error rather than crashing.